The ClearColor example currently takes whatever GLX frame-buffer configurations the screen reports and uses one of them to create a pbuffer and a context. Nothing ensures that the chosen configuration supports pbuffers or RGBA rendering, so the example can fail or behave oddly on some displays. It should only pick configurations that support offscreen pbuffer drawing with RGBA rendering, and still report clearly when none exist.

Right now the example resolves glXGetFBConfigs through glXGetProcAddress and calls it with the display, the default screen and a pointer to a count. That returns every configuration on the screen, in whatever order the driver likes. The code then creates a pbuffer and a new context from that array, so it probably uses the first entry, which has no guarantee of GLX_PBUFFER_BIT in its drawable type or of RGBA rendering. The fix is to let GLX do the filtering with glXChooseFBConfig. It takes the same display, screen and count pointer plus a zero-ended attribute list. I can build that list in the session as a JAVA_INT array holding GLX_DRAWABLE_TYPE with GLX_PBUFFER_BIT, GLX_RENDER_TYPE with GLX_RGBA_BIT, and a closing 0. Filtering the full list by hand in Java would mean querying each config's attributes one by one, which is more native plumbing for no gain.

The bindings have no functional interface for glXChooseFBConfig yet. I need a PFNGLXCHOOSEFBCONFIGPROC interface and a matching descriptor and method handle in constants$1021: it returns a pointer and takes pointer, int, pointer, pointer. The import of PFNGLXGETFBCONFIGSPROC goes away here. The existing check that the count is zero still covers the case where no config matches, printing "no GLX frame-buffer configuration" and exiting with status 1. A test should confirm that the chosen config works for creating a pbuffer and a context, and that an impossible attribute request leads to that error path.